In SVNClientInteraction, the two helpers that build the SSL query dialog and the SSH private key dialog assign the new dialog to a local variable and then return it on the next line. This is needless noise. The methods should return the dialog directly, with no change in behaviour.

Both createSSLQueryDialog and the helper that takes an SSHPrivateKeyPathPanel follow the same pattern. They fetch a ResourcePicker for SVNProfile, call OnePageWizardDialogFactory.createJEWTDialog with the current window, the panel, its default component, a localized title and 5, and store the result in a local JEWTDialog named dialog. Nothing touches that variable before it is returned, so it only adds lines and a name that carries no meaning. I will return the factory call directly in both methods. The arguments, including the resource keys UI_SSLQUERY_DIALOG_TITLE and NAV_CONNECTION_WIZARD_SSHKEY_DIALOG_TITLE, stay exactly as they are.

The return type and the factory call are unchanged, so callers are unaffected and nothing else needs editing. There is no new behaviour to pin down with a test. At most, an existing test that opens either prompt should still get a dialog with the same title and default component.